Processing batch upload results in DataManagerService can fail when the checkins provider has not been created yet. This method runs on a network worker thread, and building a provider there breaks because that thread has no Looper for the provider's Handler. Results should be processed without crashing. Scan recording and check-in removal should only happen when the matching provider already exists.

Right now uploadBatchResults lazily builds a CheckinsProvider with app and this whenever checkinsProvider is null, then loops over the results. For upc actions it records a scan through scannedProductProvider unless the return code is 0 or -13. It removes the check-in when locationPoints is 0 and the code isn't -6. For other actions it removes the check-in unless the code is -6 or -7. The lazy construction is the problem: this method is called from a network worker, and the provider probably sets up a Handler that needs a Looper, which that thread lacks. scannedProductProvider is also used without any null check, so it can fail the same way if it was never created.

I'm not going to move the creation onto the main thread. Instead I'll drop the lazy construction and add null guards on both providers at each point of use, and I'll note the reason in the method's doc comment. The trade-off is that if a provider doesn't exist yet, that result's scan record or check-in removal is silently skipped. That's acceptable, but it's a behavioural edge worth knowing about. A test should run uploadBatchResults with both providers null, for a upc action and for a non-upc action, and check that nothing throws. It should also confirm that existing providers still get recordScanAction and removeCheckin2 under the same return-code rules as before.